This view holder shows a big image with an optional description that folds to two lines. When rows are recycled, state from the previous item leaks into the next one. A row with no description can still show the old fold arrow and react to taps. A description can keep the previous row's line limit or expanded state. In one layout case the image keeps whatever size the recycled view had. Each bind should fully reflect its own item.

Today the bind method hides txtDetail when the description is null or empty and does nothing else. The ivFold image and the click listener on rlBottom stay as the last bound item left them. When there is a description, the text is set without touching maxLines. The deferred callback only sets two lines when item.getIsFold() is true and linecount exceeds 2. The holder's isFold field is never reset, so a recycled holder can start in the expanded state with the wrong arrow. The image sizing sets layout params only in the first branch, width*250/750 plus 10. In the other case the params are left alone, so the recycled size carries over.

I reset every piece of state on each bind rather than trying to clear it on recycle. For the empty description case I clear the ivFold drawable and null the rlBottom listener. Whether rlBottom should also be hidden there still needs a look. Before setting the text I set maxLines to unlimited when folding is allowed, so getLineCount measures the full text, and to 2 otherwise. In the fold path of the callback I set isFold to true and put the next_click drawable on ivFold, so a reused holder always starts folded. For the missing sizing branch I use the screen width and width*316/700 plus 10, cast to double first so the division does not truncate.

A test should bind a long, expanded item and then rebind the same holder with an empty description. The arrow must be gone and taps must do nothing. Rebinding a long item must come back folded with next_click showing. The image height must match its own branch's formula, not the previous item's.